The home fragment that lists all matches does not build or run correctly. It imports androidx.fragment.app.p_2, which does not exist, calls a method g() that Fragment does not provide, and puts its view setup in a method K that the framework never calls as onCreateView. The screen should inflate its layout and show the combined list through the standard Fragment API, just like the cricket and football home fragments.

AllHomeFragment extends Fragment, but its view-building method is named K and is marked @Override. Fragment has no K to override, so the class probably fails to compile, and even if it compiled, the framework would never call K, so the layout would never be inflated. In the same way, g() is used both as the context for the LinearLayoutManager and as the activity passed to CategoryAdapter, and p_2 is imported from androidx.fragment.app. Neither g() nor p_2 is a real Fragment member or androidx type.

The fix is to use the real API: rename K to onCreateView with the same parameters, replace g() with getActivity(), and type the local as FragmentActivity. I'm not adding a helper or base class, because CricketHomeFragment and FootballHomeFragment need exactly the same edits, and keeping the three in step is simpler for now. getActivity() can return null if the data callback arrives after the fragment detaches. That risk stays as it is and still needs a look. A useful check is that the fragment inflates fragment_cricket_home and fills the RecyclerView with the current, upcoming, then completed models.